The console2 max helper is being renamed from MaxFinder to ArrayMaxFinder, and this demo class still imports and calls the old name. It needs to use the new name so it compiles and its two max demos keep printing the array maximum.

In this demo class, findMax and findMax2 each build the fixed array {5, 2, 9, 1, 7}, pass it to MaxFinder.max, and print the result with IntPrinter.print under the label "Max: ". The class also imports console2.MaxFinder. Once the helper is known only as ArrayMaxFinder, that import and both calls stop resolving. The fix is to switch the import and the two call sites to ArrayMaxFinder and keep the method name max, the array values and the printing exactly as they are.

Other demo and activity classes call the same helper through max, find or findMax. Each of them needs the same edit, keeping whichever method name it already uses. After the rename, a repository-wide search for MaxFinder is worth running to catch stray imports or comments. A test only needs to confirm that both methods still print "Max: " followed by the array's maximum, which is 9 for these values.